Several library pages report through names that LibraryReporter does not offer. The shelf's local load calls reportLoadTime$default, the filter bar calls reportFilter, and the edit and delete flows call getButtonName, reportDelete, reportDeleteResult and reportEnterEdit. None of these resolve today, so those pages cannot report. The reporter should answer to these names and send exactly the events its existing reports already send, with the same parameters and the same handling of defaults. The shelf's load timing, filter clicks, removal confirmations and edit entry must keep reaching analytics the same way.

LibraryReporter already has every report these pages need. reportMonitor$default fills the load-time report and zeroes progressQueryTime and bookshelfQueryTime when mask bits 32 and 64 are set. reportGenreButtonClick null-checks tabName and categoryName before it reports the genre click. reportConfirmRemoveStatus sends "confirm_remove_status" with category_name and a status of 1 or 0. reportEnterManagement covers entering management. The pages just call these under other names, so nothing they use resolves.

I could rename every call site to the existing methods instead. But the callers are spread across the shelf, the filter bar and the edit flow, and some other code probably still uses the current names. So I'll add thin forwarders that keep the exact signature each caller expects and delegate straight to the existing method. That leaves one implementation per event.

The forwarders need care in a few places. reportLoadTime$default has to stay static and take the reporter and the mask as reportMonitor$default does. It must pass the mask through untouched so the default-resetting behaviour stays in one place. reportFilter and reportEnterEdit are instance methods, like their targets. getButtonName, reportDelete and reportDeleteResult are static because the pages call them that way, so they go through INSTANCE; I assume INSTANCE is the reporter's singleton field and should confirm that. reportDelete and reportDeleteResult both end up as the same "confirm_remove_status" report with identical arguments. Whether the delete tap and the delete outcome should be told apart still needs a look at the callers. Since every forwarder delegates, the null checks in the targets still apply.

Tests should check that each new name produces the same report as its target for the same inputs. For reportLoadTime$default, mask values with bits 32 and 64 set should still zero the two query times. For the removal pair, status true and false should come out as 1 and 0 under status, next to category_name. getButtonName should return whatever buttonName returns for the same button type, including null.